The group file-share activity adapter still calls helper methods by their former names: the audio player accessor on the Wb API, TimeUtils.formatDisplay, and FileShareHelper.openFileWithName. Those utility APIs have since been renamed in other parts of the project. The adapter should use the current names so the code builds and keeps stopping audio, showing timestamps and opening shared files as it does now.

Three things in this adapter still use the old names. register() stops playback for the adapter's audioKey through getAudioPlayer(). The item binder formats the timestamp with TimeUtils.formatDisplay before passing the result to StringUtils.nullToEmpty. The file click handler opens a download through FileShareHelper.openFileWithName with the size, which becomes -1 when it is null, and the checksum. The same renames are being made in other adapters and in FSActivityView: openFileDownload, formatDisplayDate, and the getInstance() accessor on the Wb API. A bulk rename keeps the adapters consistent, and that is better than adding aliases that keep both names alive.

The arguments and null handling stay as they are: nullToEmpty still wraps the time string, and the -1 default for a missing size is unchanged. I still need to confirm that getInstance() returns an object with a stopSource taking the audio key, because ActivityAdapter calls register on that same accessor. If it does not, the build would break. A test should cover three things: register stops the adapter's own audioKey, the timestamp text matches formatDisplayDate, and tapping a file with a null size passes -1 to openFileDownload.